In the no-picture news item, the praise count never shows. This holds even for media items that have a praise count. The count should appear whenever it applies and stay hidden otherwise, so readers can see how popular an item is. This matters in both places the count is bound in this holder.

In NewsNoPicHolder the first binding branch handles a media bean. It sets tv_praise_count through setTextOrHide with StringUtils.formatCount of getPraiseCount(), and it hides follow_btn. Then, after the if block closes, a call hides tv_praise_count on every path, which wipes out the value that was just set. The second binding method already has an else branch that hides the count. It still ends with the same unconditional hide, so there too the count can never be seen.

My fix moves the hide into an else branch in the first method and drops the trailing hide in both methods. Now the count is hidden only when the condition fails. I keep setTextOrHide as it is, since it already hides the view when the text is empty. This is a list view holder that gets recycled, so every path still sets the visibility explicitly. A test should bind an item with a praise count and check the view is visible with the formatted text. It should then bind an item that fails the condition and check the view is GONE.